In the board staff screen, if the staff-list request completes or fails while the fragment has no activity or view, the loading flag is never cleared. After the view comes back, the list probably cannot load or refresh again. Loading should always end properly.

Today `onRequestCompleted` returns at once when `getActivity()` or `getView()` is null, before `isLoading` is touched. `onRequestFailed` clears `isLoading` only when `getView()` is non-null. So a staff-list reply that arrives after the view is destroyed, during rotation or back-stack navigation, leaves `isLoading` stuck at true. Any later load that checks the flag is probably skipped. The flag is plain fragment state and can be cleared without a view, so I clear it first in both callbacks, before the null guard.

I could clear it inside the early-return branch, but that would reset it for any request, including ones that never set it. So I match the list tag instead. I compare with equalsIgnoreCase on the whole tag, and I still need to confirm that the tag string really is exactly that URL with an empty timestamp. The documents and newsletter fragments use contains. The same fix applies to the documents, newsletter and reports fragments; the members fragment clears the flag inside its early-return branch instead. A test should let the list request complete and then fail with the view destroyed, recreate the view, and check that a fresh load starts each time.